When a service task with subtasks is added to a work order and the account has parts kitting enabled, every subtask line item ends up with a copy of the parent task's parts. Those parts are also attached to the parent work order line item, not to the subtask. Each subtask should instead carry the kit parts defined on that subtask, linked to that subtask's own line item, so the work order reflects the real kits.

In the loop that builds a line item for each subtask, the kitting block maps over `serviceTask.serviceTaskParts`, which is the parent task's list, not the `it` subtask being iterated. It then calls `buildSubLineItem`, which always passes `model.editableWorkOrderLineItem` to `WorkOrderSubLineItem.createFromPart`. So every subtask gets the parent's parts, and each part is built against the parent line item, even though it is pushed into `subLineItem` through `updateSubLineItem`. The existing comment describes this duplication rather than a real intent. The fix is to read `it.serviceTaskParts` and build each sub line item with the subtask's line item as its parent.

I want to keep the existing callers of the two-argument `buildSubLineItem` unchanged. They probably handle the parent task's own parts, where the editable line item is the right parent. So I'll add an overload that takes an explicit `parent: WorkOrderLineItem` and have the old signature delegate to it. The location preselection logic stays shared: a location is preselected only when exactly one is active, otherwise none. A subtask with null `serviceTaskParts` simply gets no kit parts. A test should pin down three things for a parent task with two subtasks that have different parts: each subtask line item holds only its own parts, each part references that subtask as its parent, and the parent task's parts are not copied onto the subtasks.